In TurnTileLoader2, the direction vector built for each non-degenerate segment keeps the raw Mercator segment length. Later geometry that treats it as a direction probably expects a unit vector, so results likely scale with segment length. The direction should be unit length for every non-zero segment.

Each endpoint goes through GeoMath.toMercator, and I take dx as yyz0 minus yyz1 and dy as xyz1 minus xyz0. That pair is the segment rotated by ninety degrees, so it has the same length as the segment. Today dx and dy only serve the zero-length check. When the segment is non-degenerate, b is built straight from the coordinate differences, so its magnitude equals the segment length. The comment says a zero-length segment adds no area. The projection that uses b against x0, x1 and p most likely assumes b is unit length, so longer segments probably skew the result.

I reuse dx and dy to compute len with Math.sqrt, then divide both components of b by it. Because this sits inside the guard on dx and dy, len is never zero and zero-length segments are still skipped. Reusing the existing values saves a second set of differences, and I still need to check whether EarthVector offers its own normalization. A test should give the same direction for a short and a long collinear segment and a unit-magnitude b.